The rewrite-rule code generator builds its code terms by calling the list and application combinators (clist, cmkap, and the argument lists handed to cmknbetaap) with Scala varargs splats at every call site. Those combinators are meant to take plain lists as their argument collections, and this file should call them that way without splatting. The generated simplifier code has to stay exactly the same: the same coordinates, the same beta applications, the same substitution lists. The rest of the rewrite machinery depends on this file, so it needs to keep building cleanly.

Today every place in this file that collects expressions into a code list or application spreads a Scala List with a splat. In gen_extracoords, cmkap gets revargli.reverse that way. The associative-operator branch of gen_rhs_h rebuilds the nested chain with revargnames.reverse spread out. gen_rhs_ho turns argnalis, a List of Lists, into nested code lists by mapping clist over the inner lists with a splat and then splatting the outer result. gen_rhs_c builds subst_vli and subst_tli from the filtered mv_alist the same way. All the data already lives in Lists, so the splat only exists to fit a varargs parameter.

The need is to pass those lists as they are. I expect clist and cmkap to take a List for their element or argument collection. That still needs a check where they are defined, and I want no varargs overload left next to a list overload. If one stayed, a call like clist(someList) could resolve to the varargs form and wrap the whole list as a single element. That would change the generated code without any compile error, so I want the compiler to be the thing that catches a mismatch.

Given that, the change at each site is mechanical. Remove the splat and keep the same expression. For the nested case the mapped function becomes clist applied to each inner list, and the outer clist takes the mapped List. I am not going to add conversion helpers or keep varargs wrappers in this file. Either would just hide the call shape that the combinators now expect. The meaning stays the same. Order is kept: revargli.reverse and revargnames.reverse are still reversed before the call. In the modfun branch, argnalis.head still feeds cargs2, and argnalis.tail still feeds the beta application when n is not 1. When n is 1, the result is still the simplified conditional, or cite if it fails to simplify.

Empty lists are the edge case I need to think about. An empty argnalis.tail, or an empty used_mv_alist in gen_rhs_c, used to splat to zero arguments. Passed directly, it has to yield the same empty code list. subst_vli and subst_tli must stay parallel, and they will, because both still come from the same filtered alist.

Apart from making sure the combinator signatures really take Lists, I have to find any other callers of clist, cmkap and similar with splats across the project. Those need the same treatment. The surrounding changes in other files are unrelated API adjustments and do not touch this logic.

For tests, I would compare the generated code before and after for a few rewrite lemmas. One should have an associative operator on the right-hand side, so the nested-chain rebuild runs. One should go through the modfun path with n equal to 1 and with n greater than 1. One should be a higher-order variable found in mv_alist, and one a right-hand side whose variables are only partly in the alist. Each output should match the old one exactly, including the order of arguments and of the nested argument lists. An empty-argument case should confirm that no stray singleton list turns up.